Sharing a quote from its detail screen is not reliable enough to trust. When I tap the share button and pick WeChat, the app should hand WeChat a snapshot image that is as wide as the screen. At the top of that image should be the quote's block, drawn on the red, green or grey backdrop that matches whether the quote is up, down or flat, with its white text visible on it. Right now nothing confirms this, and a blank or wrongly coloured snapshot is exactly what users would forward.

On the detail screen, the right-hand bar icon (iv_bar_right) opens the share popup held by detail.shareUtils.sharePop. Its share_wechat entry should start an activity aimed at com.tencent.mm, with the snapshot file's Uri in EXTRA_STREAM. The header block of the quote is drawn over one of icon_market_detail_bg_red, _green or _gray, picked from the sign of info.ZDF. The snapshot is probably composed from the laid-out views. If the header's backdrop or its text does not make it into the bitmap, WeChat gets an image without the quote's key figures, and no test currently catches that. I still need to check how shareUtils renders and saves the image, and fix whatever keeps the header from being drawn faithfully.

I want to assert on real pixels instead of mocking the renderer, so the test runs in GraphicsMode NATIVE. That way BitmapFactory and Canvas actually produce and decode images. The file goes to external storage, so the test mounts storage through ShadowEnvironment and grants both storage permissions. It also installs a package named com.tencent.mm, because the share path probably checks that WeChat is present before it fires the intent. ButterKnife debounces clicks until the main thread runs again, so I idle the main looper between the bar click and the popup click, or else the second click gets dropped. The intent may start asynchronously, so I wait on nextStartedActivity.

For the pixel checks, the expected backdrop colour comes from decoding the same mipmap the screen chooses, using the same three-way branch on ZDF. I read ZDF off marketBean after opening the popup, so it matches the data the snapshot was drawn from. Scaling and antialiasing shift colours a little, so I compare with a tolerance: the summed RGB channel difference must stay under 24. The corner pixel at (2, 2) has to match the backdrop. I take the block's height as the first row, walking down column 2, where the pixel stops matching. Somewhere above that row there must be a near-white pixel, which shows the text is drawn on top of the art and not hidden under it or left out.

The test should pin down four things. The intent targets com.tencent.mm. The image width equals displayMetrics.widthPixels. The top-left of the image shows the backdrop for the quote's direction. White text appears inside that block. The flat case with ZDF at zero uses the grey art, and the branch handles that without any special setup.